Our dialog and screen classes do their null checks through a local helper class whose methods have single-letter names such as o, n and l0. Reading a call like Intrinsics.o(onClosed, "onClosed") gives no hint of whether it checks a parameter, checks a returned value or always throws. Another class uses yet another helper for the same job. I want every one of these checks to go through the standard Kotlin runtime helpers, with names that say what they do, so the fragments are readable and consistent. Behaviour for callers should stay the same.

In LimitPaywallDialogFragment, the constructor passes onClosed and onUpgrade to Intrinsics.o with their names. The static click handlers, handleCloseClick and handleUpgradeClick, pass this$0 the same way, and onCreateView does it for inflater. The bound FragmentLimitPaywallDialogBinding goes to Intrinsics.n with the label "inflate(...)". In clickDialog and again in onCreateView, a null binding leads to Intrinsics.l0("binding") followed by throw null. The throw null suggests that l0 always throws. So o works as a parameter check, n checks an expression value, and l0 reports an uninitialized property. None of that can be read from the names, and Intrinsics is imported from app.injection rather than from the Kotlin runtime.

The cause is only naming and where the class comes from. I'll switch the import to kotlin.jvm.internal.Intrinsics and map o to checkNotNullParameter, n to checkNotNullExpressionValue and l0 to throwUninitializedPropertyAccessException. The label strings stay exactly as they are, because they end up in the exception messages. I'm keeping the throw null after each uninitialized-property call. The compiler can't tell that the helper never returns, so the statement still has to be there. I could instead rename the methods on the local helper class, but that would keep a duplicate of something the runtime already provides. It also wouldn't help SingletonCImpl, which uses NullChecks.checkParameter for the same purpose. Moving everything to the one standard class gets rid of both variants.

The main risk is the exception type. Before relying on the standard helpers, I need to check that the local o, n and l0 throw the same kinds of exceptions with the same messages as checkNotNullParameter and its siblings. Any code or test that catches or matches on them could otherwise change. The comments in this class still hold. binding is set in onCreateView just before clickDialog runs, so calling clickDialog earlier is what reaches the throw. The close handler still dismisses before invoking onClosed, and the upgrade handler still invokes onUpgrade before dismissing.

The same swap applies to FragmentOtpPhone, ReviewAppDialogFragment, SpecialOfferFragment, SingletonCImpl and a number of smaller classes that only import the helper. After that I need to look at whether anything still refers to app.injection.Intrinsics or NullChecks. If nothing does, they can probably be deleted. If something still does, those call sites have to be migrated too, so we don't end up with two mechanisms side by side.

For tests, I want a few things pinned down. Constructing LimitPaywallDialogFragment with a null onClosed or onUpgrade should fail with a message naming that parameter. Calling clickDialog before onCreateView should fail with an uninitialized-property error naming "binding". After onCreateView, the dialog should not be cancelable, the close button should dismiss and then call onClosed, and the cancel button should call onUpgrade and then dismiss.